The course detail screen cannot be read or maintained as it stands. Its imports and calls use short, unclear names, such as an `ag` annotation from the support library, a `d` annotation from JetBrains, and `c(true)` and `d(false)` on the action bar. These do not match the public APIs of the libraries we depend on. The class should express the same behaviour through the libraries' real, documented names, consistently with the other screens and presenters in the module, so it builds against the real libraries and reviewers can follow it.

Right now `CourseDetailActivity` imports `android.support.annotation.ag` and `org.jetbrains.annotations.d` and uses them as parameter annotations on `showCoursePay`, `onCourseClassClicked` and `onClassExerciseClicked`. In the toolbar setup it calls `actionBar.c(true)` and `actionBar.d(false)` on the support `ActionBar`. None of these names say anything, and they don't line up with the public surface of the support library or the JetBrains annotations, so the class is hard to read. It also probably won't compile against the published artifacts. The same pattern shows up in `AddFeedbackActivity`, `EssayBankActivity`, `CourseDetailFragment` and `CourseDetailPresenter`, where EventBus, OkHttp and RxJava references have the same problem, so this is a sweep across files rather than one local fix.

Behaviour has to stay exactly as it is, so I'm only swapping names. The non-null markers become `@NonNull` from the support annotations and `@NotNull` from JetBrains. The two toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which fits a detail screen that draws its own toolbar title. I'm keeping both annotation families instead of merging on one, because the overridden listener methods come from `CourseListAdapter.OnItemClickListener`. That interface probably uses the JetBrains annotation, and the annotations should match it. That's worth checking. `packageId` is a primitive `int`, so a non-null annotation on it has no effect. I'll carry it over unchanged and not treat it as a fix here.

Nothing in the method bodies changes. `onCourseClassClicked` and `onClassExerciseClicked` still forward to `courseDetailFragment` only when it is non-null. The module has to compile cleanly against the real libraries. A test should check that the activity opens with the up arrow visible and no default title, and that clicking a class or exercise item still reaches the fragment.